The driver-search dialog click path in this listener reads the primary background colour through an unclear fragment accessor, and it clears the "car selected" flag on a generic init holder. Meanwhile, the driver-detail path sets that flag on the session holder. The two sides need to share one flag, so returning from the search behaves consistently. The colour lookup should use a plain, readable context call.

Today the search branch does three things. It creates an AlertBuilder with a DriverSearchFragment and takes the colour from fragment.j().getColor(R.color.colorPrimaryBg). It calls Init.getInstance(). Then it sets Init.state.active to false. The driver-detail listener sets carSelected to true on the session holder, so the flag set there and the flag cleared here are probably different fields. I'll switch this branch to SessionHolder.getInstance(), then clear SessionHolder.instance.carSelected. Calling getInstance() first matters, because instance is only created lazily there. Touching the static field without that call could throw a NullPointerException.

For the colour, requireContext() says what j() presumably did, and it matches the sibling click listeners. Other users of Init.state still need a look before Init can be dropped. A test should open the search screen after a driver detail and check that carSelected ends false. It should also check that the dialog background gets the colorPrimaryBg value.